The shared click dispatcher still carries branches for screens the app no longer uses: a quick-popup button, the picture selector's preview refresh, its album-folder switch and its per-item check toggle. These branches tie this class to the picture-selector screens, the popup widget and several bridge classes that are going away. Alongside that, the settings-dialog click and the shipped-order settings click still reach their activity through loosely typed fields. The dispatcher should handle only the click kinds that are still in use and build without those dependencies. The remaining clicks must behave as they do now.

ClickDispatcher switches on a kind and casts its target and payload for each branch. Kind 4 casts the target to a QuickPopup and the payload to a Pair. It calls the pair's first element as a click listener when that element is not null, and then calls quickPopup.a(). Kind 8 refreshes a PreviewBridge, but only when config.selectedResult is not empty. Kind 9 takes a MultiCallbackHandler from a MultiTypeAdapter's extra and treats its target as a PictureBridge. It updates the all-folder flags and the toolbar title, saves the old folder's paging state, and either binds the folder's cached media or loads page 1 through a FolderCallback. It then sets currentFolder and dismisses the popup. Kind 10 toggles a LocalMedia selection on a MediaViewHolder. When the result is 0 it plays an animation and an optional 5% scale pulse, and when the result is not -1 it refreshes the holder.

The reason for the change is that these branches depend on things being dismantled. MultiCallbackHandler is being reduced to a small set of interfaces: activity result, bool callback, dismiss, refresh/load-more and barcode. Nothing in it serves as the selector's folder page any more. PictureBridge, PreviewBridge, FolderCallback, MediaViewHolder, ListLoader, ActionDispatcher and QuickPopup have no other reason to be referenced from here. Dropping kinds 4, 8, 9 and 10 lets all of those imports go, along with the animation classes, Pair, ImageView, LocalMedia and LocalMediaFolder.

I am deleting the cases rather than leaving empty stubs, and I am not renumbering the surviving kinds. Renumbering would force every place that constructs a ClickDispatcher with a kind to change. It would also risk silently sending a click to the wrong branch. Gaps in the numbering are harmless. The real risk is a leftover construction that still passes 4, 8, 9 or 10, because after this change that click would fall through the switch without doing anything. I still need to search the callers and confirm that none remain.

Two branches change their source types. Kind 12 casts its target to SettingsDialogHost and reaches the SubmitOrderActivity2 through an untyped extra. I will cast the target to RealCall and read its typed activity field, which removes one cast. The rest of kind 12 stays as it is: it cancels the dialog, builds the settings intent scoped to the app package with target 1001, and calls startActivityForResult with request code 0. The shipped-order branch reads its activity from the MediaSource field aux. That field is now resource, still cast to ShippedActivity, and everything else in the branch is unchanged. I need to check that RealCall really exposes activity and that MediaSource's field is named resource at every place that sets it.

On edge cases: if RealCall.activity is null, kind 12 fails when it calls startActivityForResult. A null extra would have failed in the same way, so behaviour does not change there. Kind 10 also contains a computed duration and an animate flag that are never used. Those go away with the branch and nothing observable depended on them. Cases 5, 7, 11 and the other surviving branches, apart from kind 12 and the shipped-order branch, keep their bodies unchanged.

A test should check three things. First, kind 12 cancels the dialog and starts an intent with action-scoped package, extra target equal to 1001 and request code 0 on the host's activity. Second, the shipped branch launches from the activity held in resource. Third, a representative surviving kind such as 5 or 11 still dispatches as before. The most important check is a compile-level or search check that no code still builds a ClickDispatcher with kinds 4, 8, 9 or 10.